Several boolean checks across the prediction code compare flags against false, for example isVargottama == false, instead of using plain negation. This is noisy and inconsistent with the rest of the code. The checks should read idiomatically while the results for every chart stay exactly the same.

In AstroPredictDashaEffectEn, the second-lord wealth check tests planets[k2].isVargottama == false inside a compound condition. That condition is ORed with strengthIndex != 1. The same == false style also shows up in the Chandra-Mangala dristi check in the yoga code and in the isYogaKaraka/isVargottama tests in the strength calculation. These are primitive-looking boolean fields and array entries, so rewriting x == false as !x keeps the meaning. I don't need to confirm none of them is a boxed Boolean, because == false on a null would throw just as ! would.

I'm only changing the syntax and leaving the logic alone. The OR with strengthIndex != 1 makes the afflicted clause redundant. Restructuring that would be a separate behavioural change, so it stays out of this one. Existing tests should pass unchanged. A focused test could check that the weak-lord sentence still appears only when strengthIndex is -1.